Several of our view binding classes, including the week header binding and various list-item bindings, route background, text, text-size, image and click bindings through our own scattered adapter helpers. These live in differently named packages such as `core`, `adapters` and `bindingadapters`. They duplicate what the Android data binding library already provides, and it is inconsistent which one a given class uses. The bindings should rely on the standard data binding adapters, so there is one well-known implementation to maintain. Behaviour must not change: the same colors, sizes, texts, drawables and click handling must reach each view.

Right now the week header binding's executeBindings path has two branches. When the 0xb mask is dirty, it pushes each header cell's background through `core.ViewBackgroundAdapter.setBackground`, after converting the int color with `core.ColorConverter.toDrawable`. In the same branch it sets each header text's color directly with `setTextColor`, and sets its size through `core.TextViewAdapter.setTextSize`. This covers headerText1 through headerText13 plus weekText. When the 0xc mask is dirty, it writes the seven time strings into headerText1–7 via `core.TextViewAdapter.setText`, in a fixed, non-sequential order: time5Text into headerText1, time1Text into headerText2, and so on. The other binding classes follow the same pattern with helpers under `adapters` or `bindingadapters`.

The problem is not a crash in one spot. We keep several parallel copies of adapters that the data binding library already ships in `android.databinding.adapters`. Each copy can drift from the library's behaviour, and each is one more thing to keep compiling. I want every call to go to `ViewBindingAdapter`, `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `Converters.convertColorToDrawable`. The local helper classes can then probably be retired once nothing references them. Whether anything else still uses them needs a look before deleting anything.

I am swapping call targets one for one rather than writing a single shared in-house adapter package. The library versions are what the binding compiler resolves to by default. Standardising on our own package would just pick a fourth name. I am also not inlining plain view calls such as `setBackground(new ColorDrawable(...))` or `setText(...)`. That would lose whatever the adapters do beyond the raw setter. For example, the library's text adapter probably skips redundant updates when the text is unchanged. I keep the dirty-flag masks, the arguments and the text-to-view mapping exactly as they are. `setTextColor` stays a direct call, because it never went through a helper.

There are edge cases to check. `Converters.convertColorToDrawable` must give the same drawable type and color as `ColorConverter.toDrawable`, including for a zero or transparent color. If our helper treated 0 specially, the views would look different. `TextViewBindingAdapter.setTextSize` has to interpret the size value in the same unit our `TextViewAdapter` used; if ours took sp and the library takes pixels, every header would shrink or grow. Null text in `setText` should still clear the view. In the content-resource item, the library's `setClickListener` takes the listener plus a clickable boolean. I need to confirm it treats `notDownloaded` the same way our `ClickBindingAdapter` did. The image adapter must accept a null drawable, as the class-member binding can pass one.

Beyond this class, the same substitution applies to the knowledge list item, content resource item, statistics job item, filter sort and filter string items, resource item, collect paper item, student list chooser, job list item, student achievement item and class member item. Some further files probably need the same treatment. Calls to project-specific adapters that have no library equivalent stay as they are. Examples are `IntBindingAdapter.setIntText`, `setJobInfo`, `setStateText` and `ClassResourceBean.setImageViewResource`. The build should also stop depending on the removed helper packages once all call sites are moved.

A test should inflate the week header binding and set color, size and time values through its variables. After pending bindings execute, it should assert the following. Each header cell's background is a color drawable with the expected color. Each header text has the expected text size and color. headerText1 through headerText7 show time5, time1, time6, time0, time4, time2 and time3 respectively. Similar checks on one or two list items should pin down text, image and click behaviour. For the content resource item, the status icon's clickable state should follow `notDownloaded`.